The app has no way to reach the backend for certification, evaluations or agreements. A shipper cannot do personal or business certification: the ID card and business licence photos are not recognised, the face check cannot start, and its result cannot be read back. The evaluation screens cannot list the evaluations a shipper received or gave, nor show its praise rate. Signed electronic agreements cannot be listed. Screens for these flows are being built now. They need the app to talk to the matching server endpoints, using the same token-header style as the rest of the API.

The Retrofit service interface inside `Net` stops at a `// certification` marker. Nothing is declared under it, and it runs straight into `// places`. The neighbouring calls, such as `FeedBack`, all follow one pattern: the session token goes in the `X-Access-Token` header, small parameters go in `@Query`, larger payloads go in a `Map` `@Body`, and the result is an rx `Observable` of a response type. The new screens need calls that do not exist yet. Those screens are personal certification, the certification result, and evaluation management. So the gap is the interface itself.

I want to add the calls in that section, in the same style, rather than build a second service interface. Keeping everything in one place means the presenters can reach them the same way they reach the existing calls. OCR takes the image as a query string, not a multipart upload. The certification screen first uploads the photo through the existing single-image upload path and then passes the returned reference. One ID variant takes one `side` and one `img`. A second variant takes both the front and back images at once. The face check needs a `returnUrl` plus integer `side` and `faceTerminal` values. The screen opens the returned page in a web view and watches for that return URL. The result screen then reads the flow's status by `flowId`, and a status of 2 means success. Shipper certification submits many fields, so a `Map` body fits best, as `FeedBack` already does.

The responses need their own types, not the shared `LSSRes`. The callers read nested data such as `result.records` for the evaluation pages, a numeric `result` for the praise rate, and `getResult().getStatus()` for the e-sign detail. Those beans and models have to exist in the `bean` and `model` packages. Each endpoint path also needs a constant in `Const`. Both of these are changes outside this file that I must make together with this one.

There are a few details to get right. The praise-rate query is keyed by `evaluateeId` and sends no token. I should confirm the server really treats it as public, or the call will fail for a logged-in user. The "evaluations of me" call carries `keyWord` and `sort`, and the management screen passes empty strings for them. I need to check that the server treats empty values as "no filter". The agreement list takes an integer `agreementType`, so its meaning must match the server's enum. I also need the GET or POST verb right for each endpoint: OCR, face check and certification submission use POST, and the queries use GET.

A test against a mock HTTP server should check each declaration. It should confirm the verb, the path taken from `Const`, that the token header is present where expected and absent for the praise rate, and that each query parameter uses the exact name the server expects. It should also check that the certification map is sent as a JSON body, and that a sample response parses into each response type's nested fields.